The song list shows every track twice, or more, once the playback service has connected more than once. Each time the activity loads songs, the new results are appended to those already held, so the list keeps growing with duplicates. Users then scroll past repeated entries, and selecting or deleting one copy leaves the others behind. Loading songs should always leave exactly one entry per track on the device, however often it runs. While in this area, the unclear helper and RecyclerView call names here and in related classes should become readable.

Right now loadSongs in SongListActivity asks SongLoader.INSTANCE for the current songs and calls addAll on this.songs without emptying it first. Its own doc comment admits that a second call adds every loaded song again. The adapter is not at fault: SongAdapter.setSongs clears its own list before copying, so it faithfully shows whatever the activity holds. The duplication builds up in the activity's list, and a service connection triggers loadSongs each time, so reconnects multiply the rows.

The simplest correct fix is to clear this.songs just before addAll, which turns each call into a full replacement. I considered two other approaches. The first deduplicates through Song.equals, which compares all eight fields. That would silently merge two distinct MediaStore rows that happen to be identical, and it costs a scan on every call. The second guards loadSongs so it runs only once, but then a reconnect could never pick up media added in the meantime. Replacing the list keeps each call a fresh view of the store. Clearing before the adapter null check also keeps the held list correct even when no adapter exists yet. Because setSongs copies rather than keeping a reference, clearing our list later cannot corrupt what the adapter shows. I will update the doc comment to describe the replacement behaviour.

This fix also helps deletion. SongAdapter.removeSong removes only the first equal song, so with duplicates present, deleting a track left a visible copy behind. With one entry per track, that problem goes away.

Separately, these files call helpers whose names are unclear: f_2.c, f_2.b, f_2.f and f_2.a, plus recyclerView.m0, adapter i, and RecyclerView.n, e and a0 in SpacingItemDecoration. I will switch them to the kotlin.jvm.internal.Intrinsics checks and the named RecyclerView API: invalidateItemDecorations, notifyItemChanged, ItemDecoration.getItemOffsets and RecyclerView.State. That touches SongLoader, SongAdapter, Song, EqualizerHelper and the decoration class, and other callers probably need the same look. A test should call loadSongs twice against a stubbed loader. It should assert that the held list and the adapter's item count both equal the loader's result size, and that a song deleted afterwards is gone entirely.